Three tests (search, resume editor, resume) each spell out the same ten-odd-line walk through the two-level profession picker. They open it, choose 软件开发, tick some third-rank rows, confirm twice and hand the results back. The copies differ only in the starting row and which rows get ticked. We want that walk written once in the shared test helper, so each test reads in one line and a change to the picker flow means one fix.

Today each of SearchTest, ResumeEditorTest and ResumeTest drives the same sequence by hand. It clicks a row on the starting activity and takes the next ProfessionFirstSecondRankForMultiActivity. It clicks item 2 of lv_profession (软件开发), then takes the ProfessionThirdRankForMultiActivity. It clicks the wanted third-rank items and txt_ok, calls deliverResult(ranks, third), clicks txt_ok on ranks, and calls deliverResult back to the starting activity. Only two things vary: the row id (txt_selected_profession or rty_intent_work_profession) and the list of third-rank positions, such as 2 and 3, or just 2. So I'll put a static helper in TestApp next to the chain-delivering code. It takes the starting activity, the row id and varargs positions. The second-rank choice stays fixed at 软件开发 because every caller uses it. I'll note in the doc comment that row 1 of the third screen stands for the whole rank, so no one passes it by accident.

The helper needs the two profession activity imports in TestApp, and the test files can drop theirs. I want the behaviour to be exactly the same as before, including the order of the two deliverResult calls. That way the existing assertions still pin it: "Java开发工程师，Android开发工程师" in txt_profession, and the intention save moving on to "期望工作地点不能为空".